Two graphics problems need fixing. First, addSizeRotate with a rotation of 0 places the drawing at a different spot from addSize called with the same arguments. The two should agree, so rotated layouts line up with unrotated ones. Second, loading a grayscale PNG gives pixel values that differ from the ones stored in the file. A pixel saved as 85 should read back as 85 in each channel, with full alpha.

In AddSizeRotateFunction, the position passed to Transform.sizeRotation is x minus width and y minus height, built with UnitMath.add and UnitMath.negate. addSize, by contrast, places a 20×10 rectangle drawn at the origin with addSize[h, 10, 20, 60, 40] so that its bounding box is [10, 25, 70, 55]. That means the x and y coordinates are used as given. The subtraction shifts the rotated version away from that. The fix is to pass x and y straight through. Once the negation is gone, the UnitMath import has no use and goes too. In the test I compare getBoundingBox of an addSizeRotate with theta 0 against the addSize result. I also pin the addSize box itself, so both calls can't drift together.

For images, CalriraBufferedImage stores whatever BufferedImage it receives. When a gray image is read through getRGB, Java goes through the linear gray colour space, so the stored byte is not returned as-is. I could patch each pixel accessor to read the raster directly. But mirrorX, makeMono, drawing and writing all go through the image too. It is more uniform to convert once in the constructor: when the colour model's colour space type is ColorSpace.TYPE_GRAY, I convert to TYPE_INT_ARGB with the existing convert helper. Gray images with alpha share that colour space type, so they take the same path. The test writes a 1×1 TYPE_BYTE_GRAY PNG with sample 85 and expects [85, 85, 85, 255]. While I'm there, I also pin mirrorX and makeMono on a colour image.